TwoButtonDialog sizes itself with bare numbers: -1 for the width and 80 for the gravity. A comment has to explain that 80 means bottom gravity. Readers should be able to see the intent (full width, anchored to the bottom) directly, the same way the other dialogs and adapters in the app are being cleaned up.

Today TwoButtonDialog calls setDialogSize(-1, gravity = 80) right after setting the content view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 80 is the value of Gravity.BOTTOM. The existing comment only covers the 80. The dialog works, but readers have to know the raw framework values, and a wrong number would go unnoticed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM by name. That needs imports for android.view.Gravity and android.view.ViewGroup. I'll keep the named gravity argument so the call shape stays the same.

Behaviour is unchanged because the constants have the same values, so the test is simply that the dialog still spans the full width and slides in from the bottom. The comment about 80 can probably be reworded to just mention the pairing with the animation. AddRoleListDialog, GameCardDialog, BrowserDialog, the feed adapters and WebViewRecycleHelper get the same treatment for their -1/-2/80 literals.